The scroll listener in WithdrawActivity that loads the next page has parameters named i, i1, i2, i3. That makes the bottom-of-list check hard to read and easy to get wrong. The parameters should have meaningful names, and paging behaviour must stay exactly the same.

The anonymous NestedScrollView.OnScrollChangeListener gets its four values as i, i1, i2 and i3. The bottom check compares i1 to the first child's measured height minus the scroll view's measured height, and then increments page and calls loadPage. A reader has to know the callback's argument order to see that i1 is the vertical scroll offset. The comment above the check already says scrollY, so the code and the comment don't match. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's order, and use scrollY in the condition.

This is a rename only. The strict equality stays, so the listener still fires only when scrollY lands exactly on the bottom offset. Loosening it to a greater-or-equal threshold would be a behaviour change that should be made separately. Nothing else in the class should need to change, since the parameters are local to the callback. Any test should confirm that reaching the bottom still advances page by one and calls loadPage once.